The order screen's "print flow/transaction list" action treats the server's print data as the on-screen order-list rows, but printing needs only pay type, amount and pay time for each payment. Printing should work from those payment records. Separately, when the login has expired, the order-detail request should stop after sending the user back to log in, not carry on.

In the ORDER_PRINT_LIST_SUCCESS branch of the handler, msg.obj is cast to List<OrderPaySum>. OrderPaySum is the row type of the order list: a date header with a time and a subtotal, or a wrapped Order. The print payload is a list of individual payments, so that cast is wrong. I'll cast to List<Flowable> instead. Flowable is the printer-side interface that exposes getType, getAmount and getPayTime, and PrintSearchDtoBean implements it. Typing against the interface keeps the printing code apart from any one bean. Whatever parses the print response and posts the message probably has to build that bean type, and the print formatting that reads the list likely needs to use the Flowable getters. Both still need a check.

In the detail-request method, the expired-login branch shows a toast, starts the login intent and finishes MainActivity, but then falls through. urlOderdetail is still unset and the request continues. Adding a return there ends the method. A test should check that an expired role starts login without sending a request, and that a print list of typed payments produces lines with the correct amounts and types.